On the footprint screen, a failed refresh or load-more request leaves the pull-to-refresh or load-more spinner running forever. Also, after a reload (for example after a successful delete), the screen stays in edit mode even though the delete bar is hidden. Both should return the screen to its normal state.

Right now getData() hides mLlBottom on every reload but leaves `type` and the mCbEdit checkbox untouched. After a delete succeeds and the list reloads, the edit toggle still reads as checked and `type` still marks edit mode, yet the delete bar is gone. That mismatch is probably why items still behave as selectable. So I am resetting `type` to 0 and unchecking mCbEdit together with hiding the bar, which makes a reload always leave edit mode. If mCbEdit has a checked-change listener, unchecking it may fire that listener. I still need to check that the listener only toggles the same state and does not start another request.

The onError callbacks for the page-1 refresh and the load-more request only call super.onError and show a toast. The success path presumably finishes the refresh or load. On failure nothing does, so the spinner hangs. Calling mMyScrollview.finishRefresh() in the refresh onError and finishLoadMore() in the load-more onError fixes that. A test should force a network error on both paths and check that the spinners stop. It should also check that after a delete-triggered reload the checkbox is unchecked and the bottom bar is hidden.